On the FM category screen, tapping the edit/save button before the category data has loaded crashes the app. Also, leaving the screen while in edit mode and coming back opens it still in the editing state. The screen should always open in normal mode, and early taps should do nothing.

The edit/save click handler on mBianJi reads fmTypeBean.getData().getMycategory() and works with mUnChoose based on the DIANJIBIANJIZHUANGTAICODE value. fmTypeBean is probably filled in only after a network response, so a tap before it arrives dereferences null and crashes. mUnChoose probably depends on that same data. DIANJIBIANJIZHUANGTAICODE also needs a look: if it is static, or otherwise survives the activity, a new FmTypeActivity can start with the value left from an earlier visit. Then the first tap would be read as "save" instead of "edit".

My fix is small. At the top of onClick I return early when fmTypeBean or mUnChoose is null, so the tap does nothing instead of crashing. I prefer this over disabling the button until data arrives, which would need state handling spread across the load callbacks. In onCreate I set DIANJIBIANJIZHUANGTAICODE to 1 before the views are wired, so every visit starts in non-editing mode. A test should tap the button before the data loads and expect no crash. It should also reopen the activity after leaving it in edit mode and check that the first tap enters edit mode.